Series features break for accounts whose username or password contains characters that have special meaning in a URL, such as &, #, ?, / or spaces. Series info requests, the generic player API calls and episode stream links are built from the raw credentials and come out malformed. The server then rejects the login or the player cannot open the episode. These accounts should work exactly like accounts with plain credentials.

In SeriesManager, credentials go straight into URLs in three places. The get_series_info request and the generic player_api.php builder put username and password into query parameters. The episode streamUrl puts them into path segments as host/series/username/password/id.ext. A password containing & or # ends the parameter early or starts a fragment. A / in the username adds an extra path segment to the stream URL. I'll wrap each credential in Uri.encode, which escapes everything except unreserved characters. That makes it right for both the query values and the path segments. The alternative is a Uri.Builder with appendQueryParameter. That would mean restructuring the String.format calls and the generic builder, which appends raw extraParams like "category_id=12" that callers already format. Encoding only the two values keeps those call shapes intact.

Host, seriesId, episodeId and the container extension stay unencoded. The host is a base URL. The IDs probably come from the server as plain tokens, so I'm leaving them as they are. The log line already omits credentials and doesn't need to change. A test should build each URL with a password such as "a&b#c/d e" and check that the parameter value and path segment round-trip intact. It should also check that plain alphanumeric credentials produce the same URLs as before.